The onboarding screens configure themselves through helper setters that share names with the hooks they override. For example, `setSteps()` calls `setSteps(1)`. This reads confusingly and ties subclasses to a setter style the base class is moving away from. The community onboarding screen should set its step count, fragments, button texts and action the same direct way, with unchanged behaviour.

Right now `CommunityOnboardingActivity` overrides each configuration hook of `OnboardingBaseActivity` and, inside it, calls an overloaded base helper with the same name: `setSteps(1)`, `setStepsFragments(listOf(...))`, `setActionButtonTexts(listOf(...))` and `setAction { ... }`. The base class is probably being reshaped to hold this state as mutable properties, so those helper overloads no longer fit. The simplest path is to keep the hooks and assign `steps`, `stepsFragments`, `actionButtonTexts` and `action` directly inside them. I am not reworking the hook structure itself. `ProfileOnboardingActivity` needs the same edit, and other subclasses still need a look.

The values stay as they are. There is one step, one fragment and one button text, and these must still agree in count. One thing to confirm is the type of `action`. Inside the assigned lambda, `this` passed to `Intent` must still resolve to the activity, and `userUuid` must still be captured. A test should check that the community onboarding shows a single step with the community button text. It should also check that triggering the action starts `ProfileActivity` with the "uuid" extra.